The download listener implementations in this activity and across the app use placeholder parameter names such as s, s1, l and l1 (elsewhere str, str2, j, j2). Nobody can tell from a callback which string is the saved file path and which is the URL, or what the two longs mean. One listener even calls the failure message "url". We want every DownloadManager.DownloadListener implementation to use clear, matching names for these callbacks, with no change in behaviour, so the code is easier to read and less likely to be misused.

In this activity there are several anonymous DownloadManager.DownloadListener implementations. They all override downloadSuc, downloadFail, downloadStart and downloadProgress, and their parameters are named s/s1 and l/l1. Most bodies are empty. One downloadSuc posts a BitmapLoadRunnable to the UI thread and does not read its arguments. The same unclear names show up in other listeners. In those, the first downloadSuc argument is what Glide loads, so it is the downloaded file's path. The inconsistency has already caused confusion: one implementation named downloadFail's first parameter "url", which contradicts how the others use it.

I will settle on one naming scheme and apply it everywhere: downloadSuc(dstPath, url), downloadFail(message, url), downloadStart(len) and downloadProgress(progress, total). These names probably follow what the interface itself means. I still need to check the interface declaration so the names agree with it. Java ignores parameter names when matching an override, so this is purely a readability change with no behaviour change. For that reason I will do a plain rename and not restructure the listeners, for example by folding the empty ones into a shared no-op class. In this file, the third anonymous listener's empty methods keep their order; only their parameters are renamed.

Where a body reads a parameter, the use has to follow the rename. In the other listeners, Glide's load(s) or load(str) becomes load(dstPath), and comments that mention str need updating too. In this file none of the bodies reference the arguments. No new test logic is needed. The change only has to compile, and the existing download behaviour should stay the same.